In the activity detail view model, the flag that decides organizer-only behaviour has a name that says something else. It reads as "the user is in the activity", but the comment in `openMainAction` says it is true only when the session user's uuid equals the organizer's. It controls the gear icon, inviting, reminders, KYC visibility, cashout, spend options, and the edit, delete, archive and pin menu entries. The misleading name invites mistakes, such as treating participants as organizers. I want the flag and its local copies named for what they mean. Behaviour must not change.

The view model builds a private StateFlow by combining the non-null activity with `userSessionManager.observeUser()`. That flow is currently called `isUserInActivity`. The comment in `openMainAction` states plainly that it is true only when the session user's uuid equals the organizer's. So it is an organizer check, and the name suggests a membership check. The file already has a separate `isParticipant()` helper based on `ActivityRole.PARTICIPANT` in the activity status. Having both names side by side makes them easy to confuse. In `buildGatheringOptions`, the Leave entry is built from `!isParticipant() || userInActivity`, which reads as contradictory even though the logic is correct: a participant who is not the organizer can leave.

The problem is only the name. Apart from the Leave entry, which the flag withholds from the organizer, every place the flag is used is an organizer privilege: choosing `Icon2.Gear` over `Icon2.Dots`, `canInviteMore`, `kycVisible`, `canSendReminder()`, `openCashoutToOrganizer`, the closed-pot branch in `openMainAction`, and the Edit, Invite, Export, Message, Archive, Pin and Delete entries in the two option builders. None of these would make sense for a plain participant. That confirms the flow's meaning and that the name is what is wrong.

I will rename the flow to `isUserOrganizer`, and its local snapshots in `openMainAction`, `buildGatheringOptions` and `buildPotOptions` to `userIsOrganizer`. The two names mirror each other, so a reader can tell the flow from the boolean read out of it. I will also update the comment in `openMainAction` so it uses the new name. I considered inlining `isUserOrganizer.value` at each use site. I am not doing that, because the builders take a single snapshot of the value before `listOfNotNull`, so every entry except Reminder, which reads the flow again through `canSendReminder()`, sees the same value. Keeping the local copy preserves that.

I am deliberately not touching any conditions. The eager-start comment about these flows being read only through `.value` still applies unchanged. The combine body that compares the uuids stays as it is. Every boolean expression keeps its exact shape; only the identifier changes. For example, Delete on a pot still also requires `pot.contributorsId.isNullOrEmpty()`. And Reminder still goes through `canSendReminder()`, which stays `!isClosed.value && isUserOrganizer.value`.

The flow is private, so the rename should not leak outside the class. Still, I will search the project for leftover references to the old name, for example in tests that use reflection or in documentation. I will also check that nothing else in this file uses a local variable called `userInActivity` in a way I might miss.

Existing tests should pass unchanged, since the behaviour is the same. If tests exist, they should already pin down what this name now states: a session user whose uuid matches the organizer gets the gear icon, the Edit, Invite and Delete entries, and spend options on a closed pot. A participant who is not the organizer gets the dots icon, the Leave option, and no organizer-only entries. If that contrast between organizer and participant is not covered yet, it is worth adding a test for it, because it guards exactly the confusion this rename is meant to prevent.